The Javadoc on ProfileTest and its approvedGalleryImageBecomesTheProfilePicture test start with codes like "C1 and C8:" and "C8:". These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so the tests read cleanly on their own.

The class Javadoc on ProfileTest begins with "C1 and C8:". The Javadoc on approvedGalleryImageBecomesTheProfilePicture begins with "C8:". After those prefixes the sentences already say what is tested: the Profile tab shows the partner's profile and wallet balance, and Upload image opens the gallery so that an approved image becomes the profile picture. The prefixes point to some outside list of cases that the code does not explain, so they add noise and will go stale. I drop only the prefix and keep each sentence word for word. That is simpler than trying to explain what C1 and C8 mean, which nothing in the code supports.

The same kind of prefix probably sits in other test classes too. They need a look and the same treatment so the style stays consistent. These are comment-only edits: no test logic, names or assertions change, so no new test is needed, and the suite should behave exactly as before.